The listener and callback classes around the book detail screen name their parameters obj, obj2, str, l, i and j, or after a whole class name. Readers have to work out from context what each one holds. The parameters should carry names that say what they are, with no change in behaviour.

In BookDetailLoadListener, the constructor takes shugeBookDetailActivity and l and stores them in activity and bookId. onFail receives obj and str, and onComplete receives obj and obj2, casting obj2 to BookData. These names hide that the first argument is a request tag, the second of onFail is a message, and the second of onComplete is the result. I'll rename them to activity, bookId, tag, msg and result so that each constructor parameter matches the field it fills, using this. to tell them apart.

Nothing else in the bodies changes. The null checks on bookData, the refresh-spinner handling and the black-list check in onFail behave exactly as before. The sibling listeners and click handlers use the same naming pattern, so I'm renaming them the same way for consistency. That includes onItemClick's parameters becoming parent, position and id, and the local string in ReadBookClickListener becoming bookId. Since this is purely a rename, existing behaviour tests should pass untouched, and a compile is the main check.